The settings screen has two fragile paths. Logging out crashes if the main park screen is no longer alive, because the code assumes its static instance is always set. The in-app update download is also brittle. If reading the stream or writing the file fails partway, the input and output streams may stay open. The progress dialog then stays on screen and the user is never told anything went wrong. Logout should work whether or not the main screen exists. A failed download should clean up, dismiss the progress dialog and show a "下载失败" message.

On logout the confirm callback resets the stored user id and then calls ParkMainActivity.instent.finish() unconditionally. That static reference can be null, for example if the main activity was destroyed or never created in this task, and then logout throws. A plain null check is enough here. There is nothing to finish if the instance is gone, and the rest of the logout has already run. In the download thread, the copy loop writes to a FileOutputStream and updates pBar. The streams are closed only after the loop, so any IOException from read, write or opening the file skips both close calls. The outer catches for ClientProtocolException and IOException just print the stack trace, leaving the dialog up indefinitely.

I'll wrap the copy in try/finally. The input stream is closed first, and a nested finally closes fileOutputStream if it was created. That way a failure closing one stream doesn't leak the other, and opening the file can fail before fileOutputStream is assigned. haveDownLoad() stays after that block, so it still runs only on a full copy, matching the existing comment. Errors raised inside the finally still reach the outer catches. Both catch blocks will call a new helper that posts to handler2 so the UI work happens on the main thread: it cancels pBar and shows the toast. I'm not using try-with-resources because the surrounding code style and possibly the language level don't suggest it.

A test should show that logout no longer crashes when instent is null. It should also show that a stream failing mid-read closes both streams, dismisses the dialog, shows the toast, and never calls haveDownLoad().